When an interstitial or rewarded ad loads but then fails to show, the install screen just sits there. The import or navigation the user tapped for never happens. Separately, when the banner refreshes it resets the dialog button to "Import Mod" even after the button has moved on. Finally, copying the add-on from assets can append to a stale copy already in the files folder, which leaves a corrupt file. An ad problem should never block the user, a banner refresh should not undo the button's state, and each copy should produce a clean file.

In showInterstitialAd, the listener runs the stored action through afterShowBefore when the ad fails to load or is closed. Its onAdShowFailed callback is empty. So if an ad loads, showing is attempted and the SDK reports a show failure, no callback ever continues the flow, and the user is stuck on the screen. showRew2 has the same gap. afterShowAfterDialog runs on load failure or close, but onAdShowFailed does nothing. The doc comments even promise that the action happens "without an ad", and that promise only holds for the load-failure path.

The fix is to call the same continuation from onAdShowFailed: afterShowBefore for the interstitial and afterShowAfterDialog for the rewarded video. I am not adding any new state or retry. A failed show means the same thing to the user as a failed load, so the existing continuation is right. The other screens (ActivityDownload, MainActivity, ActivityDetails) get the same one-line treatment so the behaviour matches across the app. I also update the comments on both listeners to list show failure alongside load failure and close.

The banner listener's onAdLoaded and onAdLoadFailed both set dialogActionButton to "Import Mod", set importReady and recolour it. That is meant to happen once, when the first banner result arrives. A banner refresh fires these callbacks again, though, and they would overwrite whatever the button shows at that point. I considered adding a separate one-shot flag. But the button text already encodes the state: it reads "Loading..." until the first result. Checking "Loading...".contentEquals(dialogActionButton.getText()) keeps the change local and needs no new field. contentEquals works on the CharSequence from getText without converting it to a String. Container visibility still follows every callback, since showing or hiding the banner on refresh is harmless. The same guard goes into ActivityDownload for actionButton.

The asset copy opens its output with Context.MODE_APPEND. If a file with that name already exists in the files dir, the new bytes land after the old ones, and the result is not a valid add-on. The delete path does remove filemodaddonfilef.mcaddon, and its comment explains that step by the append mode. But a copy can still survive, for example when the system clears the cache folder and the files-dir copy is left behind. Switching to MODE_PRIVATE truncates and replaces the file, which is what a copy should do. I keep the delete of the files-dir copy for tidiness and reword its comment, since append mode will no longer be the reason for it.

Edge cases: the show-failure path and the close path are presumably not both reported for one ad, so the continuation should run once. That is worth keeping in mind, though, since afterShowBefore probably starts an activity and finishes. If a refresh arrives before the first result ever changes the button, the guard still lets it through, which is correct.

For tests, ScreensTest should run every route twice. The first pass has no ad filled. The second has an ad that loads but fails to show, with the IronSource test stub toggled through adsFilled and reset in an @After. Each pass should check that nothing starts before idling and that the expected next activity starts and the screen finishes afterwards. It would also be worth checking that a second banner callback leaves a button that is no longer "Loading..." unchanged, and that repeated copies produce a file the same size as the asset.